Restoring a level from a map snapshot depends on a negative type marking the end of the saved objects, and the leading short is read and then discarded. The snapshot should instead state up front how many objects it holds, and restore should read exactly that many.

Today restoreState in AnimationArchive reads a leading short, which the doc comment calls a write count, and ignores it. It then loops over object types until it reads a negative one, and only after that does it go on to the map, its tile scripts and the music. So the end of the object section depends on a sentinel the writer has to append, and the count it writes goes unused. I will make that leading short the number of saved objects and loop that many times, reading each type inside the loop. No sentinel is needed then, and a count of zero or less means no objects. I could keep the sentinel and just validate it, but a count says the same thing and does not depend on the writer remembering a terminator.

The code that saves snapshots has to change with this. It must write the object count first and stop writing the negative terminator, or old snapshots and new ones will be misread. I still need to look at where that writer lives. A test should save and restore a level with no objects and one with several, and check that the map, its tile scripts and the music come back correctly after the objects.